On the leaderboard, tapping another user's row opens their profile, but tapping the signed-in user's own highlighted row does nothing. It should behave like every other row: report the profile click, and since it is the user's own entry, open their self profile screen. The leaderboard test should cover this as well as the existing tap on another user's row.

Other rows use ItemBinding, which wires a tap to the item view model's profile-click tracking, and that is what takes Ben's row to otherProfileFragment. The self row is a LeaderBoardSelfItemBinding. Its executeBindings sets the rank and skills text but never sets a click listener on the root, so the tap has nowhere to go. I'll set a listener on getRoot() when the 0x4L dirty flag is set. It calls itemViewModel.trackProfileClick(viewModel) and does nothing if either is still null. Routing the tap through the same trackProfileClick call keeps reporting and navigation in one place. The view model probably decides between self and other profile from the entry, and that choice still needs a look to be sure it sends the user's own entry to selfProfileFragment.

In the test, the existing code casts the holder's binding to LeaderBoardItemBinding to tap Ben at position 1. Position 0 is Asha's own row, and its binding is a different class. So I'll pull out a small row(i) helper and reach the self row through ViewDataBinding.root. After checking Ben's profile and his "ben" argument, I pop the back stack. Then I wait for the board's view to be attached again, so the holder lookup doesn't race the returning fragment. Last, I tap row 0 and assert the destination becomes selfProfileFragment.